When a fragment's state is saved while its view is still alive, for example on rotation or when the process is killed in the background, the container and presenter state is not captured. It should be saved so screens restore correctly.

Today onSaveInstanceState only puts fragmentState into outState under STATE_SAVE_KEY_FRAGMENT_BUNDLE. It assumes fragmentState was already filled by the container and presenter. That probably happens only when the view is torn down. If the system saves state while the view is still attached, which is common before a config change or process death, fragmentState may be stale or empty, and the restored screen loses its data. The fix is to fill fragmentState right there while the view exists, then store it.

I guard on getView(), bindedContainer and bindedPresenter all being non-null. When the view is gone, the earlier teardown save has presumably already run, and calling into unbound objects would crash. Inside the guard I set STATE_SAVE_KEY_RECOVERED to true and have the container and presenter each call onSaveState on fragmentState. I keep that ordering consistent with whatever the teardown path does, which I still need to check. A test should save state while the view is live and assert that the restored bundle holds the container and presenter values. It should also confirm that saving after the view is destroyed still works.